The UBB view's image loading relies on a loader type from the internal unnamed package, so the view cannot offer its own public contract for fetching images. The view should instead use a public loader interface in its own package, which embedding code can implement, so that apps can supply how images named in UBB markup are loaded.

Today UbbView imports unnamed.ImageLoader. That name now collides with a public ImageLoader interface in the view's own package, which has a single load(url, BitmapCallback) method. The unnamed package probably keeps its own ImageLoader for runtime bitmap downloads, since CommonRuntime still builds one with downloadBitmap. Keeping the explicit import would make the view resolve to that internal type, so I drop it and let the same-package interface win. ImageLoaderImpl needs the same fix, and UriBitmapTask's local variable typing needs a look so it still compiles against whichever type getImageCache actually returns.

While in the layout code, I also need to match the NodeList field. The paragraph loop reads nodes.elements, and it should read nodes.nodes, which is probably the current name for the top-level element list. Only the field name changes. ContainerNode elements still become BlockGroups through layouter.createBlock, and other top-level elements are still dropped. A test should lay out markup that has several paragraphs plus a non-container top-level element. It should check that only the paragraphs produce groups, and that an image loader supplied through the public interface gets the image URL.